The data-binding implementation class for the dubbing video list screen uses unclear names for the binding-collection-adapter pieces. The list's item binding is typed as an opaque `vg4`, and the RecyclerView adapter is set through an unreadable `c.a` call. This screen should refer to the library's real `ItemBinding` type and its named adapter-setting entry point, as the other binding classes are being moved to do, so the code reads clearly and stays consistent.

Right now `ActivityDubbingVideoListBindingImpl` imports `unnamed.vg4` and declares `viewModelItemBinding` with that type. When the dirty flags masked by 0x380L are set, it calls `me.tatarka.bindingcollectionadapter2.c.a` with the rvVideoList view, the item binding, the items, and four nulls. Neither name says what it is. The call is clearly the library's RecyclerView adapter binding: the same seven-argument shape appears in the other binding impls being updated alongside this one, and those switch to `BindingRecyclerViewAdapters.setAdapter` and `me.tatarka.bindingcollectionadapter2.ItemBinding`.

I am matching that approach instead of aliasing or wrapping `vg4`. I change the import and the local variable's type to `ItemBinding`, and I point the call at `BindingRecyclerViewAdapters.setAdapter` with the argument list unchanged. The dirty-flag condition, the order of the arguments and the null parameters all stay as they are, so behaviour should be the same. I still need to check that the view model's `itemBinding` getter returns the library `ItemBinding`, otherwise the assignment will not compile. I also need to check that nothing else in this file still references `vg4`. A compile check, plus confirming that the video list still fills in when the items change, is the useful verification.